The goods-selling adapter (and the other list adapters) call helpers from the bdcodehelper util package through single-letter class and method names such as e.a and l.a. Reading a row binding, nobody can tell which call converts a corner size, which styles a price into the TextView, and which formats a price string with a rounding mode. The helper library now exposes descriptively named utilities. The adapter should call those, so the code reads clearly. What each row displays must not change.

Right now the row binding in GoodsSellAdapter uses three opaque calls. e.a(b_3, 4.0F) produces the corner size passed four times to ImageLoader2.loadUrlWithCorners. l.a(priceText, double) sets the price on the TextView when getJdPrice is non-null and not -1. Otherwise the row falls back to "暂无报价". l.a(double, RoundingMode.HALF_DOWN) returns the profit text after negative values are clamped to zero. Which helper a name refers to is only clear from its call site and its overload, and that is the whole problem.

The helper library offers CommonUtils.dp2px, PriceUtils.setPriceSpan and PriceUtils.formatPrice for these same operations, so I map each call one-for-one. I am not reimplementing the dp conversion or the span styling locally. The adapters already share these helpers, and keeping a single implementation avoids drift. The arguments stay exactly as they are: the same context, the 4.0F value, the HALF_DOWN rounding mode, the -1 sentinel check and the negative-to-zero clamp. Only the callee names change. The old imports of e and l go away, and CommonUtils and PriceUtils get imported. The sibling adapters need the same treatment, including LogUtils2.logInfo where j.c was used for logging. In GoodsListAdapterNew, a comment still says sizes go through e.a. That comment probably should be updated so it names dp2px. I still need to confirm that every remaining reference to the short names across the project is replaced before the old classes can be considered unused.

For verification, a rendering check per adapter should pin down a few things. The rounded-corner radius must be unchanged. A price of -1 or null must still show the no-quote text. A negative profit must render as the zero formatting. A positive profit must still round HALF_DOWN the same way it did before.